In the landlord's repair records screen, the 待处理 page can go wrong after the user moves between tabs. When the user jumps to 已处理 and back, the pager drops the 待处理 page's view and makes it again. The remade page is a fresh layout and its data setup runs a second time, so the list no longer matches the user's actions: after accepting one of two pending repairs, 待处理 should still show the other one. Pages should survive this round trip and keep their list and state, with their data set up only once.

XBindingFragment, the base for these presenter fragments, inflates its layout with data binding in onCreateView whenever the V reports a positive layout id, and hands the root to V through bindUI. It then calls initData from onViewCreated every time. That works when a fragment's view is created only once. Inside a ViewPager driven by a FragmentPagerAdapter, though, a page that falls outside the kept range has its view destroyed while the fragment instance lives on. Going from 待处理 at tab 0 to 已处理 at tab 2 does exactly that. Coming back calls onCreateView again, so V is rebound to a brand-new root and initData runs again on the same presenter. Whatever the first setup wired up, such as the list's adapter and anything else that holds the first views, probably gets out of step with the page the user now sees. That would explain why a later change, like accepting an order, is not reflected correctly on 待处理.

The simplest fix that fits this base class is to make the view survive the round trip. If V already has a root, I return it again instead of inflating a new one, and a flag makes initData run only on the first onViewCreated. Inflating anew and re-running initData cleanly would also be possible, but every presenter would then have to be safe to initialise twice, including its adapters, listeners and network loads. Reusing the root keeps the adapter, the scroll position and the bound fields with no change to the subclasses.

There are a few edge cases. The old root may still hang on a parent when the view is asked for again, and returning it that way would throw when the pager adds it. So I detach it from that parent first, but only if it has one. A fragment whose layout id is not positive keeps its old behaviour: no inflation, and it returns whatever root V has. On the second creation, the savedInstanceState is no longer passed to initData. That is acceptable because the presenter has kept its state in memory. I also update the class comment so it says that a remade view reuses the root and that initData runs once.

The test has to force the real round trip. I seed a second pending repair for the same room so that 待处理 starts with two rows. Then I click tabs 2, 0, 2, 0, and after each click I wait, calling pager.computeScroll so the page turn actually finishes. I check that page 0's view is null while on 已处理 and present again on 待处理.

After the order is accepted, the test should check that the 待处理 page's recycler, reached through the fragment's current view, still holds exactly one item. The tabs lookup moves earlier in the test, since it is now needed before the order flow. The final pass over 处理中 and 已处理 stays as it is.